In a real WebView, the page's JavaScript calls the "swit" bridge on a WebView thread, not the main thread. Our tests call it on the main thread, so they can't catch code that touches views from the wrong thread. Every web page in the course-registration tabs and the detail web page should show bridge messages correctly when called that way, including the "please log in again" path back to login. Some pages keep their WebView under the search web view id, and the test helper should reach those too.

Right now the test helper `bridge` looks up the WebView by `ViewIds.webView`, gets the "swit" interface through Robolectric's shadow, and calls `onSwitCall` by reflection on the test's own thread, which is the main looper thread. Because of that, a handler that shows a dialog or finishes the activity directly passes in the test but would misbehave on a device. The lookup also breaks on pages whose WebView is `ViewIds.searchWebView`, since `findViewById` returns null for them.

I'll run the reflective call on a fresh thread, join it, then idle the main looper so anything the handler posts gets run. Exceptions thrown on that thread would otherwise be lost. So I capture them, unwrapping `InvocationTargetException` to get the real cause, and rethrow as an `AssertionError` naming the code. For the lookup, I fall back to the search web view when the first one is missing. The page handlers themselves probably need to post their UI work to the main thread, and that still needs checking in each activity. A test should go through all four tabs with code 410 and then through the detail page with 999. It should assert that each message appears and that 999 returns to login.